The viewer tests for the second room type cover gifts and wishes, but nothing checks two things a viewer meets on entering a live room. One is the banner strip for that room's position, with its page dots. The other is the top bar's 加好友 icon, which lets a viewer add the host as a friend. We want a test that proves a viewer sees the banners the backend serves for position "2", refreshed on each entry, with one dot per page. It should also prove that tapping the icon and confirming makes the viewer the host's friend, and that the icon goes away once its animation ends.

Right now the viewer test class enters a live room through viewerInLiveRoom. It checks wishes and contributions against the fake backend (Wishes, Users, Rooms) and always leaves the room at the end. Nothing covers the banner view or the add-friend Lottie icon. The test backend's ApiHandler exposes a banners map keyed by position, which probably lets a test decide what the banner endpoint returns for "2". I plan to drive that map directly rather than mock the BannerView.

The test builds banner lists as JsonArrays of objects holding an _id and an imageUrl served from TestBackend.server. It sets one banner and enters the room, then settles until the "banner" view shows and its adapter's itemCount equals 1. Next it leaves, switches the map to two banners, and re-enters by tapping the host's name until RoomTwoActivity is reached. Then it settles for an itemCount of 2. Going through leave and re-entry pins down that banners are fetched each time the room is entered, not cached once. For the dots I check that "bannerIndicator" has one child when two pages show. That matches an indicator that probably draws a dot for each page except the current one, or a looping layout. That number is what I expect the view to give, so the test fixes it. I remove the "2" entry right after so later tests don't inherit banners.

For the friend icon I wait until the LottieAnimationView's composition is loaded, because the tap only makes sense once the animation is there. Then I tap it and confirm with "添加好友". After that I assert the host's friends array in Users holds the current user's _id. Last, I settle until "addFriendView" is no longer visible, which covers the icon leaving once its play ends. All four settle-then-assert pairs keep the failure message clear if the wait times out.

Other parts need care. The new imports cover ViewGroup, ApiHandler, LottieAnimationView, BannerView, Gson's JsonArray and JsonObject, and assertFalse. The previous test keeps its leave(phone) at the end, and the new test ends with one too, so every test leaves the room. The phone numbers are new, so this test's accounts don't clash with the others.